The payment-account test suite does not yet cover changing the payment password, which is "Job 9". That flow has two steps. First the user confirms the current payment password on the check page. That password then goes to the change page, where the user sets a new one. The wanted outcome is a regression test proving the whole flow works and shows the expected confirmation tip, so a break is caught early.

The test class already drives pages through Robolectric against a stubbed "account" backend. One example is a language-picker test that checks the lang_code it gets back. Nothing exercises the path that chains the two pages. To cover it, I start PaymentPassWordActivity with type set to TYPE_CHECK and enter "135790" into the GridPasswordView. I wait until the page is finishing, then read the "password" extra from its result intent. This relies on the check page returning the password it verified, which is probably how the real caller passes it along. I feed that value, together with type_tag 8, into ParentRegisterActivity. Reusing the returned value, not a hardcoded string, is what actually pins the handoff between the pages.

On the change page I fill bind_pwd and bind_pwd_confirm with the same new value, "246813", so the mismatch branch is not triggered, and then click btn_register. The outcome appears in a dialog after an asynchronous backend call. So the test waits for a latest dialog that has an R.id.message view. It then asserts that the message text equals payment_password_tips5. Whether the "account" fixture accepts "135790" for both the check and the change requests still needs a look.